The tests for the shared screen pieces (the "more" menu, the tab bar, and the call panel on screens such as the dreams screen) are tied to more layout detail than they need. They read any child image of a button by position, and they check the "more" tab's pressed background as well as its title. The call panel is also split across two tests even though the cost text, the info pop-up and the call button form one panel. The checks should rest on what a user actually sees and does: the title on each button, the cost text, the info pop-up that closes on OK, and the call itself.

Right now the test class reads button images through a helper that takes a view and a child index. Following the helper's own comment, index 0 is the background and index 1 is the title of a HebrewButtonLayout. Almost every call passes 1. Only the "more" menu test passes 0, to assert that the "more" tab shows tab_bar_more_pressed_bg next to tab_bar_more_pressed_title. That background check is the only thing that makes the index parameter worth having.

The title is what tells a user which tab they are on. The pressed title resource already shows that the "more" tab looks pressed on the menu screen and on screens outside the tabs. The background check adds a second dependency on child position 0 and on a particular background drawable. That is a styling detail, and it can change without any change to what the tab means or does. I would rather the test break only when behaviour changes. So I am dropping the background assertion and narrowing the helper to a single-purpose `title(View)` that always reads child 1. It keeps the same shadowOf(...).getCreatedFromResId() lookup. Call sites get shorter and no longer carry a magic index. Keeping the general helper "just in case" would leave a parameter that nothing else uses.

The call panel is the other part. One test checks that the cost text in webview_call_info mentions costs_money and then exercises button_make_call. A separate test, infoButtonShowsWhatTheCallCostsUntilClosed, starts DreamsActivity again only to press button_call_info and check the dialog. These are three parts of one panel, so I am folding the info-dialog steps into the call test, between the cost-text check and the call button. The test gets a name that says it shows the cost and calls. The dialog check stays the same: the title is messageBoxTittle (the spelling is odd, but it is the existing resource name, so it stays), the message is messageBoxText, and after pressing the positive button and idling the main looper the dialog is no longer showing. I am naming the local `info` rather than `dialog`, because the no-telephony branch later in the same method already declares `dialog`.

There is an ordering edge case. The later no-telephony branch fetches ShadowAlertDialog.getLatestAlertDialog() and checks its message against no_telephony_text. With the info dialog shown earlier in the same method, that lookup must return the newer dialog and not the closed info one. It should, because the no-telephony dialog is created after the info dialog. I also need to make sure the info dialog starts no activity. Otherwise the first getNextStartedActivity() after tapping the call button could pick up the wrong intent. Pressing OK only dismisses the dialog, so the next started activity should still be the dial intent.

Nothing outside this class needs changing for this. The imports for Looper, AlertDialog, ShadowAlertDialog, assertFalse and assertNull are still in use after the merge. Reminder behaviour is being covered in a separate RemindersTest class. That class resets BaseActivity.activityCounter and the clock on its own, so it does not touch this file.

After this, the tests should pin down the following. Each of the six menu entries shows its title and starts the right screen with the right numerology extra. Each of the four tabs shows its title and starts its screen, with "two_dates" only for the third tab. The "more" tab shows the pressed title and does nothing on the menu screen, but opens MoreActivity elsewhere. On the call panel, the cost text is present, the info pop-up shows the right title and message and closes on OK, and the call button either dials or shows the no-telephony message.